The table viewer's count endpoint accepts filters such as ge(NAME,'New York'), but nothing checks how a greater-or-equal filter with a quoted value containing a space is turned into the SAS WHERE clause. If that translation ever drops the quotes or splits the value at the space, counts go wrong without any visible error. I want a web-level test showing that such a filter yields WHERE NAME GE 'New York' in the generated SAS code, so this behaviour is pinned down.

The web tests drive endpoints through the call helper, for example GET /viewTable/Campaign Data/CUSTOMERS/fields. The count endpoint returns only a number, so its response cannot show whether the where clause was built correctly. A count check would also depend on whatever rows CUSTOMERS happens to hold. The generated SAS code, where clause included, probably appears in the debug logging of TableViewerResultsHandler. That log is the most direct place to observe the translation, so the test will read it instead of the count.

The class already imports log4j's AppenderSkeleton, Logger and LoggingEvent. I will attach an anonymous appender that appends each event's rendered message to a StringBuilder. It goes on the logger for TableViewerResultsHandler, which means importing that class and Level. The test must not leave global logging changed for other tests. So I save the logger's current level, set it to DEBUG, and run the call. In a finally block I remove the appender and restore the saved level, which may be null if the level was inherited. That keeps the raised level from leaking even if the call throws.

The assertion checks that the captured text contains WHERE NAME GE 'New York'. That pins three things: the operator maps to GE, the value keeps its single quotes, and the space inside the value survives intact. The collected log is passed as the failure message, so a mismatch shows exactly what SAS code was generated. The URL carries the filter with a literal space, as the fields test already does with "Campaign Data". I still need to confirm that the call helper passes the query string through so the handler receives the filter. No production code changes as part of this.